Across the live-streaming screens, request tags are written as raw numbers such as 65537 and 65538. A reader cannot tell which request each number means, and nothing ties the sender to its reply handler. The anchor screen's join request and reply handling should use readable names instead.

Right now the anchor activity sends its join-room request with onEvent2(65537, new Object[0]). It then picks the reply out in onSuccess2 by switching on rb.rbTag with case 65537. The number works only because the request and the reply handler in this activity use the same literal for joining. The tag also serves as the request tag, so the reply comes back with the same rbTag. Nothing but convention keeps the sending side and the handling side in step. I'm replacing the literal with the shared name RbEntity.TAG.LIVE_JOIN, the same one the player activity now uses.

I'm not adding a local constant in each activity, because a shared name keeps every screen on one value. The constant has to be a compile-time int, or the switch case will not compile. Its value must stay 65537 so that behaviour does not change. Nothing else in the anchor flow changes: the joinBean handling and the null checks on rb and rb.data stay as they are. I should still check whether other tag literals remain in this file. A test should confirm that the join reply still reaches the anchor fragment.